When the planning horizon or settings change quickly, the purchase plan can show the wrong result. An earlier, slower recomputation can finish after a later one and overwrite it. The plan should always reflect the most recent change, whatever order the computations finish in.

Right now `loadPlanState` starts a new coroutine in `viewModelScope` each time it is called. Several callers can trigger it close together: the `fiscalSettings.changeFlow` collector, horizon changes, and probably the business-type changes too. Each coroutine reads `settings.getBusinessType()` and `state.value.planningHorizonDays`, then runs `reportGenerator.calculateForecast`, which may be slow. Nothing ties these runs to each other, so whichever finishes last writes the state. That can be a stale horizon.

I'll keep one `Job?` reference, cancel it before launching, and store the new launch. This keeps the public function as it is and fixes every caller at once. A mutex or a per-request token check would also work, but both would let stale work run to completion, and cancelling is simpler. A caveat: cancellation only takes effect at suspension points. If `calculateForecast` doesn't suspend, a cancelled run could still write its result, so I need to check that the state write is reached only after a suspension, or otherwise check `isActive`. A test should change the horizon twice in quick succession and assert that the final state holds the second horizon.